In the service bulletin list screen, the inner pagination adapter spells "bulletin" wrong in its public method `addServiceBullrtinItem`, in its backing list field `servicebullrtinItems`, and in the related parameters. A sibling screen that lists notices and announcements uses the same misspelling. Anyone who searches the code for "bulletin" misses these names, and the typo keeps spreading as new code copies it. The names should be spelled correctly and in camel case everywhere they are used. The list's behavior must not change.

Today `PaginationAdapter` in this activity holds a `List<ServiceBulletins>` called `servicebullrtinItems`. It also takes a constructor parameter with that name and exposes `addServiceBullrtinItem`, which appends one item. `getCount`, `getItem` and `getView` all read from that list. `getView` fills the title and a "发布时间：" date line, with "T" replaced by a space. The loading loop builds each `ServiceBulletins` from the fetched map, calls the add method, and then appends the raw map to `mylist`. Nothing here is broken. The names are just misspelled, and the lowercase "bullrtin" hides the word boundary.

I will rename the field, the constructor parameter, the add method and its parameter to the correct spelling with consistent camel case. The only caller of the add method in this file is the loading loop, so I update that call too. `NoticeAnnounceList` has its own inner `PaginationAdapter` with the same typo, so I fix it the same way to keep the two screens consistent. I could leave a deprecated alias under the old name, but the method belongs to an inner class that only its enclosing activity calls. Renaming it outright is cleaner. I should still search the project for any remaining `Bullrtin` references before treating this as done.

Order and logic stay exactly as they are. `mylist` is still appended only after the adapter add, inside the same try block, so positions stay aligned. No test should need to change. A quick check that the list still shows titles and dates after a page load, and that a successful compile finds no stale references, is enough.